Placing an order when this seller's cart is already empty (for example, emptied elsewhere before the transaction ran) still goes through as a success and writes an order with nothing in it. An empty cart should be treated like a failed transaction: show the error toast and create no order.

Right now the onComplete callback in orderCreate goes ahead with all writes when databaseError is null, the transaction committed and dataSnapshot is non-null. A committed transaction on a path that holds no data still returns a non-null snapshot, so an empty or already-removed cart for this seller passes the check. The code then builds the negated-clock key and probably writes the three order nodes and the chat message with no items behind them. The fix is to also require dataSnapshot.exists(), so that an empty cart drops into the same branch as the other failures and only shows the error toast. I prefer this to adding a separate empty-cart path because the doc comment already says any other outcome only shows an error toast. The doc comment needs to state the new condition. I still need to check whether the transaction handler itself aborts on empty data. A test should pin that an empty snapshot from a committed transaction writes nothing and leaves the cart as it was.